The holder classes that the camera API returns name their fields after nothing they actually hold. The white-balance result keeps its current mode in "name", its current colour temperature in "count", the mode list in "values", and the temperatures in "codes". The still-quality and colour-setting results put the current value in "title" and the candidates in "items". The still-size result calls its current pair "defaultChoice". Anyone reading the connection code has to go back to the class comments to learn what each field means. Rename these fields so each one says what it holds. Behaviour must not change.

Right now CameraApi fills three small holder classes. For still quality and colour setting, getAvailableStillQuality and getAvailableColorSetting read element 0 of the result array. They put its "stillQuality" or "colorSetting" string into LabeledList.title and its "candidate" array into LabeledList.items. The still-size getter stores the current "aspect" and "size" in ChoiceGroup.defaultChoice.label and .value. The white-balance getter stores the current mode in ParameterInfo.name and the current colour temperature in ParameterInfo.count. It appends every mode name to values and every temperature from a three-number range to codes.

The problem is only about naming. "title" is not a title, it is the current setting. "count" is a temperature, not a count. "codes" are temperatures. "defaultChoice" is the camera's present choice, not a default. The javadoc on each holder class exists mostly to translate these names, and NetConnection reads as setPropOptions(9, whiteBalance.name, whiteBalance.values), which tells the reader nothing. I want the names to carry the meaning. LabeledList becomes current/candidates, which matches the JSON "candidate" key. ChoiceGroup's field becomes current. ParameterInfo becomes mode, colorTemperature, modes, colorTemperatures.

I could keep the old fields and only improve the comments. But the comments already explain the names, and the confusion is at the call sites, where comments are not visible. I could also add accessor methods on top of the old fields, but that leaves two vocabularies in place. A plain field rename keeps the classes as simple public data holders and changes nothing at runtime. The class javadocs shrink to describe the content without the parenthetical name mapping. The method javadocs and the inline comments in the white-balance loop also have to say "current", "candidates" and "temperatures" instead of the old words.

Other files that have to change in step: NetConnection reads these fields in the property-loading callbacks for props 9, 10, 15, 16 and 17. It also picks the middle temperature when "Color Temperature" mode is selected, using colorTemperatures.get(size / 2). Every reference there moves to the new names. Other code that touches these holders still needs a grep before I finish, because public fields break at compile time rather than silently, so a full build is the real check.

Edge cases don't shift, because the logic stays as is. A colorTemperatureRange whose length is not three still adds nothing. Repeated temperatures across modes are still kept in one flat list. The middle-index lookup still assumes the list is non-empty, and that is not touched here. Field initialisers stay the same: the lists start empty, and the current still-size choice starts as an empty label/value pair. LabeledList.current and ParameterInfo.mode start null, as title and name did.

For a test, I'd feed canned JSON to each getter and assert on the new fields. Still quality and colour setting should give current plus the candidate list in order. Still size should give current.label/value from aspect and size. For white balance, a range [9900, 2500, 100] should produce 75 entries from 2500 to 9900 in colorTemperatures. The current temperature should land in colorTemperature, and a mode with an empty range should contribute only to modes.